The task call no longer builds against the reworked library API. The auto-connect setting and the discovery service's pause/resume calls have new names, and the result callback type is no longer generic, so the forwarder's type cannot be inferred. The call should keep its current behaviour. Discovery scanning stays paused while an operation runs, so scan traffic doesn't interfere with GATT work. Scanning must resume on every way the call can end: success, error, an exception while building the chain, or cancellation.

Today runEnqueued registers the call with obdaZo.discoveryService before building the interceptor chain and unregisters it on success, on error, in the catch block, and in cancel(). It also chooses whether to add retryInterceptor by reading obdaZo.isAutoConnect. The surrounding API has moved. The flag is now autoConnect, as BleCall already uses. OperationCallback is no longer parameterised, so BleResultForwarder's value type needs to be given explicitly. The AndroidBluetoothGatt code does the same with Any?. The register/unregister pair is probably now named pauseScan/resumeScan on the discovery service, which says more directly what it does to scanning.

I'm keeping the structure the same and only changing the calls: pauseScan(this) at entry, and resumeScan(this) in each of the four exit points. I considered moving resumeScan into a single helper or a finally block. But the success and error paths run asynchronously in the forwarder, and cancel() runs independently, so one finally can't cover them. The call sites stay separate.

One edge case is that resumeScan can run twice for the same call. cancel() resumes scanning, and a result that arrives afterwards resumes again before it is dropped. The discovery service probably keys pauses by the call object, but whether a repeated resume is harmless still needs a look. The catch path still reports the error even after cancellation, and that behaviour is unchanged. A test should pin down four things. Scanning is paused once execution starts. It resumes after success, after error, after a throwing chain runner, and after cancel. A second resume does not resume scanning paused by another call. A result arriving after cancel() never reaches the callback.